The intro screen still goes through several project-local helpers, ListUtils for building the slide list and ViewFinder for looking up views, and it attaches its page-change listener through a ViewPager method called only `b`, whose meaning is unclear. The rest of the app is moving to the standard Kotlin, AndroidX view-binding and ViewPager APIs, and this screen should match. That makes it readable and lets the old helpers be retired. The behaviour must stay the same: three slides in the same order, working dots, the page listener, and the same inflation failure when a view is missing.

Today IntroActivity builds its three IntroSlide objects into an array and turns them into the `slides` ArrayList through `ListUtils.toArrayList`. The array order is the pager order, and it also sets the number of dots. When it creates the binding, it inflates `activity_intro` and looks up each child with `ViewFinder.find`, one id at a time: dotsIndicator, lnDot, tvBtnNext, tvNextPage, tvSkip and viewPager. The variable `i` tracks the id currently being checked, so a missing view can be named. On the pager it calls `viewPager4.b(onPageListener)` to hook up IntroPageChangeListener. None of these three names tells a reader what really happens, and `b` in particular is unclear.

The need is consistency and clarity. Other screens, such as the order list and product detail fragments, are being moved onto the standard APIs: `CollectionsKt`, `Intrinsics`, `ViewBindings.findChildViewById`, and RxJava's `Disposable.dispose()`. This activity should use the same vocabulary. For the slide list, `CollectionsKt.arrayListOf` takes the array as a vararg from Java and returns an ArrayList, so the field type does not change. For the view lookups, `ViewBindings.findChildViewById` is what generated bindings use. It returns null when the id is absent, so every existing null check and the `i` bookkeeping stay correct. For the listener, I use `addOnPageChangeListener`, the documented ViewPager method.

I considered keeping the local helpers and only renaming them. That would still leave a second, parallel API that the rest of the codebase is abandoning, and the other migrated files already call the standard functions directly. So the helpers are not worth keeping here.

There are edge cases to check. `arrayListOf` must keep insertion order and size, because the dots count and the page order come from `slides`. Passing the array straight through does that, with no copying or sorting. The listener call matters more. `dotsIndicator.setViewPager(viewPager3)` runs just before it, and the dots indicator probably registers its own page-change listener on the same pager. So the intro listener must be added alongside it, not replace it. `addOnPageChangeListener` adds, which is what I want. I still need to confirm that the old `b` was the add variant and not a setter, so the behaviour really is unchanged. The casts on the lookup results stay the same, and the root is still cast to LinearLayoutCompat when the IntroBinding is constructed.

Beyond this file, the import of `collections.ListUtils` goes away, as does `views.ViewFinder`. Once nothing else references them, those helpers can probably be deleted, but that needs a project-wide search first because other files have also imported look-alikes such as `lists.ListUtils`. The build must have the Kotlin stdlib and `androidx.viewbinding` on the classpath. That is probably already the case, since the new FragmentProductDetailBinding implements ViewBinding.

A test should check that the intro pager has exactly three pages, in the original order, and that the dots indicator shows three dots. Swiping or tapping next should still reach IntroPageChangeListener while the dots keep tracking the page, which shows both listeners are attached. For inflation, a layout with one of the six ids missing should still fail and report that id's name, and a full layout should produce an IntroBinding with every field filled.